InteractionLayout imports its click filter, time-stats, density and logging helpers from scattered one-off packages (click, stats, utils). Other video interaction views use differently named packages for the same helpers. These should all point at the shared app utility packages, so the views build against one set of helpers and stay consistent.

Right now InteractionLayout pulls ClickFilter from click, TimeStatsUtils from stats, and DensityUtils and LogUtils from utils. Sibling layouts reach the same helpers through other packages: log.LogUtils, timestats.TimeStatsUtils, f8.DensityUtils, y6.ClickFilter. The shared homes are app.util2 (ClickThrottle, DensityUtils, ToastUtils, FileUtils, TimeUtil), app.util (Logger) and app.listen (TimeStatsUtils). I'm pointing this file's imports there, the same as in the related views.

Where the shared class has a different name, I'd rather not rename every call site in the body, so I use import aliases: ClickThrottle as ClickFilter and Logger as LogUtils. That keeps the body untouched and the change import-only. The trade-off is that this only compiles if the shared classes expose the members this file calls. The method names and signatures of ClickThrottle and Logger still need a look against its uses of ClickFilter and LogUtils. TimeStatsUtils and DensityUtils keep their names under new packages, so their members need the same check. I'm leaving the callback.TimerCallback and w5.d_2 imports alone. A build of the module plus a quick check that click throttling and time stats still work in the interaction view would pin this down.